In the wool combiner menu, the name `p` means two different things. In the three result-slot `onTake` overrides it is the player taking the item. In `setupResultSlot` it is the selected pattern index. The parameter also breaks the `pAmount` style used right beside it in the same anonymous slot classes. Anyone reading the take logic or the result setup has to stop and work out which `p` they are looking at. Please make the names clear and consistent. Taking results, handing over the second color, dropping overflow and recomputing results must all behave exactly as they do now.

There are three anonymous slot subclasses. Each overrides `remove` to take the whole stack and `onTake` to consume inputs. The two color-result slots shrink the combined wool in container slot 2 by two. They give the player the other color from `resultContainer`, putting it into the inventory or dropping it at the player when `add` fails. Then they clear that result and call `setupResultSlot`. The combined-wool slot shrinks slots 0 and 1 by one each when they are not empty, then recomputes. Every one of these overrides names its player parameter `p`. Inside `setupResultSlot`, a local `int p` holds `selectedPattern.get()`. It is bounds-checked as `p >= 0 && p < availableRecipes.size()`, and then the recipe is pulled into a local `WoolCombinerRecipe selected`.

Nothing here is broken at runtime. The problem is readability. The same one-letter name stands for a `Player` in one place and a pattern index over a hundred lines later. The `onTake` signatures also sit right next to `remove(int pAmount)`, so the file's own parameter convention is broken inside the same class body.

I'll rename the `onTake` parameter to `pPlayer` in all three overrides, along with every use: the inventory add, the drop, and the `super.onTake` call. That matches `pAmount`. In `setupResultSlot` I'll rename the index to `selected`. I could have kept the recipe local and called the index something like `index`. But the recipe variable is only used once, to get `getResultItem(level.registryAccess()).copy()`, so I'll inline that call and let the index take the name `selected`. That gives one clear name for "the selected pattern" and one fewer local. Before doing that, I need to check the rest of the `if` block in `setupResultSlot`. If anything after the result copy still refers to the recipe local, reusing `selected` as an int would not compile, or worse, would confuse the next reader.

Behavior has to stay byte-for-byte the same. The bounds check keeps its exact form: non-negative and strictly less than the list size. An index left past a shrunken recipe list still leaves the result empty, as the comment says. The copy of the result, its count being set to 2, and the clearing of result slot 0 all stay untouched. In the take paths, `other.copy()` is still passed separately to `add` and to `drop`. That means a partially absorbed stack behaves exactly as before, and I am deliberately not changing that. The `false` argument to `drop` also stays the same.

Nothing outside this class should need to change. The renames are confined to parameters and locals, so overriding signatures still match `Slot.onTake(Player, ItemStack)` by type. I'll still search the file for any other stray `p` used as a player, so the convention is applied across the whole menu rather than only in these three places.

Since this is a rename, a test should fix the observable behavior rather than the names. Taking either color result with four combined wool in slot 2 should leave two. It should also put the other color into the player's inventory and empty the second result slot. With a full inventory, the other color should drop at the player instead. Taking the combined result should reduce each color input by one. Finally, a selected pattern index at or beyond the recipe list size should leave the results empty.